Bundle argument keys and a shared-preference key are written as raw string literals, repeated across several fragments ("cameras_list", "camera_interval", "currentPosition", "roomsUpdate"). One typo silently breaks the hand-off between screens. These keys should come from one shared place so writer and reader always agree.

Today CamerasViewFragment reads its camera list and refresh interval with args.getParcelableArrayList("cameras_list") and args.getLong("camera_interval"). The printers, printroom, parking and rooms-list fragments read and forward "currentPosition", and two of them store and compare the rooms timestamp under "roomsUpdate". Whatever puts these values into the bundle, probably ImHereFragment, must spell them exactly the same way. A mismatch does not fail loudly. getLong returns 0, which skips the interval display, and a missing string comes back null. So the fix is to name each key once, on ImHereFragment, and have both sides refer to that name.

Keeping the same string values matters. The stored "roomsUpdate" timestamp in shared preferences must still be found after an upgrade, or the parking and rooms screens will refetch once. The code that builds these bundles also needs switching to the constants, and I still need to look at it. A test should confirm that the camera list and interval survive the hand-off into this fragment.